The country arc view misbehaves when some of a country's details have no matching risk level record, or when a risk level's colour record is missing. The segments then end up with the wrong colour or risk, the risk label can disagree with its segment, and drawing can crash when the colour list runs out before the details do. Details that cannot be fully resolved should be left out of the arc. The remaining segments should then split the circle evenly and keep their own colour, risk and label, so the view stays correct with incomplete data.

Right now `loadRisksAndColours` walks each `CountryDetails`, looks up its `RiskLevelRecord` by the string form of the risk id, and adds a `Risk` as soon as that record turns up. It then looks up the `Colour2` and adds a `Colour` only if that one exists too. The drawing code, though, loops over the full `countryDetails` list. It also splits 360 by `countryDetails.size()` and reads `colours.get(i)` by the same index. If any lookup fails, the lists fall out of step. A missing risk record drops an entry from both `risks` and `colours`. A missing colour drops it from `colours` only, so `risks` is longer than `colours`. Either way index i no longer points at the same detail in each list, and `colours.get(i)` can go past the end. The doc comment already warns about this but simply assumes every detail resolves.

My fix is to add nothing unless both records exist. I am adding a `shownDetails` field, and only in the inner branch where the colour is found do I append the detail, its `Risk` and its `Colour`, all together. Then `shownDetails`, `risks` and `colours` always have the same length and order. The drawing loop, the angle split and the first label all switch to `shownDetails`, so segments divide the circle only among details that can be drawn. I prefer this to adding placeholder risks or colours for missing records, because a made-up colour or risk would show false information. It also keeps `countryNames` and `segmentViews` in step, since they are built in the same loop.

One edge case is still open. If nothing resolves, `shownDetails` is empty. Then `360 / shownDetails.size()` divides by zero and `shownDetails.get(0)` fails. I need to check whether the caller already guards against an empty input, and probably add a guard for an empty resolved list too. I also need to check that `shownDetails` is cleared wherever `risks` and `colours` are reset. Otherwise a reload would pile up stale entries.

A test should give details where one has no risk record and one has a risk record but no colour. It should then check that only the fully resolved details get segments, that each segment's colour and label match its own detail, and that the starting label is the first resolved detail's name.